Tapping an entry in the family ranking reads the user id from a field the rank entity no longer calls `userId`; the entity exposes it as `uid`. Rank taps should again open the tapped member's profile in both modes and still ignore ids of zero or below.

Both branches of the switch on `b` in `FamilyRankClickListener.onClick` read `entity.userId`. They copy it to `validId` and set `validId` to null when it is 0 or less, so a non-positive id does nothing. The rank entity now names this id `uid`, like other models in this round of renames such as `SessionEvent.id` and `getAppNo()` on the user info entity. So the listener has to read `uid` in both branches. I could merge the two identical branches, but I'll keep the switch as it is and change only the field access. That keeps the change minimal and leaves the per-mode structure in place in case the modes diverge later.

The `<= 0L` check and the owner's familyId stay as they are. I also update the doc comment to say `entity.uid`. I should probably check that `uid` is a `long`, the same type as before, so the comparison and the boxing into `validId` still work. A test should pin three things for both modes: a positive `uid` opens that profile with the owner's familyId, and `uid` equal to 0 or a negative `uid` does nothing.